PlayerActivity no longer compiles against its base activity and the player callback interface. Those parent types now expose the context, nav host fragment id and coordinator layout as Kotlin properties, not getter functions. The activity needs to override them the way the new contract expects, with no change in behaviour.

PlayerActivity overrides three getter functions. `getContext()` sits in the anonymous player-listener object and returns `this@PlayerActivity`. `getNavHostFragmentId()` returns -1 and `getCoordinatorLayout()` returns null on the activity itself. The comment explains that -1 and null mean the activity has no nav host and no coordinator layout. The interfaces behind these overrides, TbxCoreExpActivity and the listener type, have probably been turned into Kotlin with `val` declarations. A function override then no longer matches anything, so each one has to become an `override val` with a getter.

I keep custom getters (`get() = ...`) rather than initialized properties. That keeps the values computed on each access and avoids holding a backing field. For `context`, a getter also means `this@PlayerActivity` is read lazily, the same as the old function. The values stay -1, null and the activity, so the documented meaning holds. Other subclasses of the same base class probably need the same conversion, and that still needs a look. A test only has to confirm the activity builds and still reports no nav host and no coordinator layout.